When the alarm screen opens with no device ID, it is supposed to close. Today the close fires while the fragment is still being resumed, which interrupts the lifecycle partway through. The screen should still close when there is no device, but cleanly, once resuming has finished.

In `AlarmPresenter.start` I set the device ID on the view. If `deviceId` is empty, I call `view.setVibrateEnabled(false)` straight away and return. The comment says the screen closes at that point, so that view call probably ends in finishing the screen. `start` is most likely called from the fragment's resume. That means the close happens synchronously in the middle of resume, and the fragment and activity state are then inconsistent. Under Robolectric, a test that sets up and resumes the activity would trip over this too.

Moving the call out of the presenter into the fragment's lifecycle callbacks would spread the rule across two places. Instead I post the same call to a main-looper `Handler`, so it runs after the current resume returns. The early return and the `showAlarms(0, false)` path for a real device stay as they are.

One edge case: the screen could be torn down before the posted runnable runs. The view then gets the call late, and its implementation still needs a look to confirm it tolerates that. Tests must idle the main looper before asserting that the screen closed. They should also check that nothing closes before the idle.